Selecting a first-level entry in the symptom condition screen that has no child categories crashes the app. Both building the pager and opening the "more categories" popup fail when the category list is missing. Such entries should show an empty pager and popup without crashing, because some real categories legitimately have no children.

Two places loop over the child categories without checking for null. When the pager is built, the loop over `cates` creates one `SymptomConditionFragment` per cate. When the popup opens, the loop over `cateList` builds the `CollectTitleEntity.Info` entries. A first-level entry with no children leaves that list null, so both loops throw. I could substitute an empty list where the data is assigned. However, I'm not certain every assignment path goes through one spot. Guarding at the two loops is local and keeps the index alignment between pages, titles and `cateList`: with no cates, all three stay empty together.

With the guards in place, the pager gets an empty fragment list. The popup also still opens, with the arrow rotated, and shows no entries. I should check that the adapter and the tab or title code accept zero items. A test should select a childless first-level entry, then open the popup, and expect no crash and an empty pager.